Several RecyclerView adapters name their per-instance fields with an "s" prefix, such as sNotificationBundleList in the notifications adapter and the click listener fields in the offers, designers, coupons and delivered-order adapters. By the project's convention that prefix means a static field, but these fields are instance members set in each adapter's constructor. The names therefore imply sharing across adapters, which is misleading for anyone reading or changing the code. The fields should be named as ordinary members, consistently across these adapters, with no change in behaviour.

Right now the notifications adapter keeps its list of notification bundles in a private, non-static field called sNotificationBundleList. The constructor assigns it, and everything reads it by position: onBindViewHolder for the status indicator, title, currency prefix, message and image sizing, getItemCount for the size, and the ViewHolder's ripple callback, which reads the bundle at the position stored in the ripple view's tag, marks it read and writes it back. The class comment already says each adapter instance holds its own list, and the code agrees, so only the name is wrong.

The trouble is the "s" prefix. Under the usual Android field-naming convention it marks a static field. A reader who sees it might expect the list to be shared between adapter instances, or might worry that the inner ViewHolder touches shared state when it reaches the list through the enclosing adapter. Neither is true. The same mismatch appears in the listener fields of the offers, designers, coupons and delivered-order adapters. The holders there call the listener through the enclosing instance, which is what the comments in those files describe.

I'm keeping this as a pure rename to mNotificationBundleList in this file, and to the matching "m" names in the others. I considered making the fields final, since each is set only in the constructor. That would be a reasonable follow-up, but it adds something beyond the naming fix, so I'm leaving it for now. I'm also not tidying the repeated mNotificationBundleList.get(position) calls in onBindViewHolder, such as the long chain of type checks, even though caching the bundle in a local would read better. Mixing a refactor into a rename makes it harder to confirm that nothing changed.

The main risk is a missed reference. The field appears in the constructor, in several places in onBindViewHolder including inside the currency try/catch, in getItemCount, and in the click handler, where it is read five times and written once through set. Since the field is private, the compiler will catch any stale use inside the class. In DeliveredOrderNotificationAdapter the constructor parameters are already named mOrderDesignClickListener and mRateButtonClickListener, so once the fields take those names the assignments must go through this. Otherwise each parameter would just be assigned to itself and the fields would stay null. In the other adapters the parameter names differ, so a plain assignment is still fine. The offers and coupons fields are package-private, so I need to check that nothing else in the package uses the old names.

Behaviour should not change. Read and unread indicators, the "hex_symbol" fallback to "symbol", image layout per type, and the in-place "read" update of the bundle all stay as they are. The comments stay too, since they describe instance ownership, which the new names now match. I'm not changing anything in that logic.

A test doesn't need to do much. The project should compile, and a smoke check should confirm that getItemCount returns the size of the list passed to the constructor. For the delivered-order adapter, a test should pin down that tapping the rate button and a design row calls the listeners given to the constructor. That is the one spot where a careless rename could shadow the fields and cause a null dereference.